ClickGuard's fast-click check drops clicks forever once the stored last click time is later than the current clock. That happens in tests that move the clock forward and then back to an earlier value. Clicks should only be held back by a real, recent accepted click, not by a leftover timestamp from an earlier clock run.

Right now isFastClick reads SystemClock.elapsedRealtime() and treats the click as too fast when now differs from lastClickTime and the gap is under MIN_CLICK_INTERVAL. If lastClickTime is later than now, the difference is negative. A negative number is always below the interval, so every click is rejected and lastClickTime is never updated. Within one process the clock only moves forward. The only way now can be earlier is a test that set the clock ahead and then reset it, so a later lastClickTime means a stale value from an earlier clock run.

I'm changing the condition to require now > lastClickTime before comparing the gap. Equal times still pass, which keeps the ButterKnife double-ask behaviour. A backward clock also passes and resets lastClickTime. I could clamp or reset lastClickTime inside tests instead, but fixing the condition covers every caller. Tests should check three things: a clock moved back still accepts a click, equal time passes, and a genuine quick second click is still dropped.